The mall banner carousel needs each banner page to receive its picture as a URL under the fragment's renamed image setter. The old image-path setter is going away from the banner fragment, and the pager adapter must keep feeding each slide's image without breaking the build.

In getItem, the adapter builds a fresh BannerItemFragment for each position. It maps the position onto activity.listItems with modulo of the list size, casts the entry to FloorInfo, and passes it getImagPath, getAdviceSeq and getUrl through setImagePath, setTitle and setLink. The fragment's image setter is being renamed to setImgUrl, so this call site has to follow. The value is probably a remote address rather than a local path, and the new name says so. I keep passing getImagPath unchanged because the data model isn't part of this work.

I could leave setImagePath as a deprecated alias. I won't, because that leaves two names for one field. Other callers of setImagePath still need a look. A test should confirm that the fragment at any position, including ones past the list size, gets the imgUrl, title and link of the entry at position modulo size. An empty listItems would still divide by zero, as it does today.